Upload requests in UploadModel can end without the caller ever hearing back. If reading the response body or parsing it throws, the exception is only printed, and neither sucess nor fail is called. Callers then hang waiting. Any such error should be reported through the fail callback.

Both response handlers in UploadModel read the body and parse it. The first also handles the exception-parsing path. Each then calls callBack.sucess(reqUrl, data). The first handler catches IOException and JSONException, and the second catches IOException. Both only call e.printStackTrace() and go no further. The comment above the first handler even says so: fail is used only by onFailure, and if reading or parsing throws, neither callback runs. A caller that shows a spinner or waits on the result therefore never finishes.

The fix is to call callBack.fail from each catch block. I pass the exception's simple class name and its message as the two arguments. That keeps the existing fail signature, so no other code has to change. The message may be null, so callers' fail handlers probably need a look to see that they cope with a null. I also update the comment so it no longer says the failure is silent.

A test should give the handler a body that makes parsing throw. It should then check that fail runs exactly once and sucess never runs.